IM requests such as sending messages never reach the IM server. They are passed to the push service, which only logs that there is no connection. Callers just wait for a timeout. Every request should go out over the live connection, so real answers come back.

Today `sendRequest` wraps an `IMCommand` in an Intent with action `cn.jpush.im.android.action.IM_REQUEST` and the extras `im_cmd` and `im_request_json`, then calls `startService` on `PushService`. Its `handleImRequest` only logs that the request has no connection to go to. The command is dropped, and the caller's pending entry sits until it times out. Rebuilding the request from JSON inside the service would add a second serialization path that nothing needs. Instead I hand the request straight to the core with `JCoreInterface.sendRequest`, passing `getCmd()` and the frame from `MessageBody.toRequest()`, whose request id is the body's sequence. That lets a response's rid match it.

The check for a stopped service stays the same: nothing is sent, no error is reported, and the `pendingTasks` entry remains. I make the method public and have it take `MessageBody`, so every facade uses this one hand-off. Each caller that now passes an `IMCommand` or builds its own Intent probably needs updating. A test should pin two things. While the service is stopped, nothing reaches the core. Otherwise, the core receives the body's cmd and a request carrying its sequence.